The view binding classes resolve some view IDs through R classes that belong to third-party SDKs, such as the ironSource mediation and AppsFlyer packages, instead of the app's own R. Lookups then depend on resource IDs those libraries happen to define, and can break if an SDK changes or is dropped. All bindings should use the app's own resource IDs.

In PaintProgressBinding, the file-level import brings in com.ironsource.sdk.mediation.R, so every R.id lookup, not only progressBar, goes through that library's R class. The comment saying progressBar is the only ID from the ironSource class, with the rest from the app's R, is misleading, because all lookups share that one import. This works only while the library's R happens to share the merged resource values. The fix is to import com.bribevel.joypaintingcolorbynumbers.R and delete the comment, which would no longer be true. I keep the lookup order and the missingId early exit exactly as they are.

The same problem runs through the other bindings: EmptyStateBinding, LoadingItemBinding, TopToolbarBinding, TitleBinding, ImageCornerBinding, TipsDialogBinding2, ResultDialogBinding, PaintFinishedBinding, ImageTitleBinding and GuideBinding. GuideBinding also uses R.IdResources and id_2, which become plain R.id. Every ID, progressBar included, has to exist in the app's R, and that probably needs checking. A test should inflate each layout, bind it, and assert that every field is non-null.